In the monthly expenses-versus-sales report, the code that totals expenses uses names suggesting a PEN ("soles") currency amount. The query actually sums every expense recorded in the month's date range, whatever the currency. This misleads anyone reading the profit/loss comparison or the chart code, who may think expenses are filtered by currency when they are not. The expense total's query, cursor and amount should be named for what they hold, the month's expenses. The report's behaviour, labels and chart output must stay exactly the same.

The expenses block builds a query that takes `sum(MONTO_TOTAL)` from `TN_Gastos` for `FECHA_REGISTRO` between `fechaInicial` and `fechaFinal`. It runs the query through `rawQuery`, reads column 0 as a float and closes the cursor. Its pieces are called `sqlbuscarMonedaSoles`, `cursorMonedaSoles` and `montoTotalS`. The query has no currency condition, so "MonedaSoles" and the trailing "S" describe something that is not there. The name `montoTotalS` also sits right beside the sales total `montoTotal` and the per-currency sums `numVentasSol`/`numVentasDol`. Because of that, the loss/profit branch reads as if it compared two sales figures, or compared soles against something. I want the three names to say "gastos", so the comparison reads as expenses against income.

I am renaming rather than adding a currency filter, because nothing in the surrounding code asks for expenses split by currency. The existing chart plots one "Ingresos" series and one expense bar. Changing the query would change what the report shows, and that is not the goal. I name the cursor and the SQL string after the same concept so the whole block is consistent. I leave the sales-side names such as `sqlbuscarMontoTotal` alone, since they already describe their data.

Every reference has to move together. That covers the declaration and close of the cursor, both comparisons in the if/else-if chain that decides the "Total de Perdidas" label and may reset `montoTotal`, and the `BarEntry(2, …)` added to `yVals2`. If any reference is missed, the code fails to compile rather than misbehaving quietly, so a build catches it. This is a pure rename, so the same data should give the same labels and bar values as before. A check should cover a month where expenses exceed sales, a month where they fall below, and a month where they are equal.